The restart-group code in ComposeIcons and its sibling composables stores the result of `endRestartGroup()` in assorted local scope types and assigns restart blocks straight to fields, named `block` here and `updateBlock` elsewhere. Registration should go through the Compose runtime's public restart-scope API, so each group still restarts alone with its original arguments.

Right now the drawing-painter composable in ComposeIcons keeps `composerImpl.endRestartGroup()` in a local `RestartScope` and writes a `DrawPainterRestart` into its `block` field. Other composables do the same through `RestartScope` or `RecomposeHandle`, writing either `block` or `updateBlock`. So restart registration depends on several home-grown shapes instead of the runtime's contract. The fix is to type the result as `ScopeUpdateScope` from androidx.compose.runtime and pass the restart lambda to `updateScope(...)`. I am not adding another adapter type, because that would keep the split. The null check stays.

The arguments must not change. `DrawPainterRestart` still gets painter, str, modifier22, the reducer and combiner, f, tintFilter2 and the original i and i2, so a restart sees the same defaults, as the comment says. The restart block types probably need to fit the function shape `updateScope` expects, and that still needs a look. Any remaining uses of the old scope types also need a look. A test should check that recomposing the group alone calls the restart block with the original flags.